The second parameter of onRequestSuccess in our HTTP request callbacks is called isContinue, which says nothing about its meaning. Readers assume it is some "keep going" flag. The name should say whether the response came from cache, so call sites can be read and written correctly.

Every HttpRequestCallBack implementation overrides onRequestSuccess(response, isContinue). In the recommend-curriculum and teacher-status callbacks here, the boolean is never read: the first dismisses the loading dialog and calls initData, and the second checks for a null response before reading getTeacherStatus. The meaning of the flag is probably whether the data was served from cache, but the name "isContinue" suggests control flow, which invites misuse. I'm renaming the parameter to fromCache at each override, including the search activity's callback and the other implementers. Those I still need to look through.

This is a rename only. Parameter names aren't part of the Java override signature, so behaviour doesn't change and nothing forces call sites to update. That is also why I'm not introducing a new callback method or enum. The interface declaration should probably carry the same name so the docs match. There's no logic to test beyond the build compiling and callbacks still firing as before.